When a second person logs in on a phone that has already been registered for push notifications, the device stays tied to the first user. The post-login registration step skips itself whenever a registration id for the current app version is already stored, so the server is never told the device now belongs to the new account. The second user gets no notifications, and the previous user may keep receiving them. Every login should hand the device to the user now signed in, and only to that user.

NotificationRequest runs without a screen after a login. It reads the "MainMenuTab" preferences and starts RegisterApp only if "registration_id" is empty or the stored "appVersion" differs from the current version. RegisterApp does the GCM registration and then calls SetDeviceToken with the login id and token taken from Global. The check treats the stored id as meaning that the device is registered for the current user. That is false once someone else logs in on the same phone, because the id belongs to the device and not to the account. So after the first registration, later logins with the same app version never reach SetDeviceToken.

The simplest fix is to drop the guard and always start RegisterApp with fresh globalData. I could instead store the owning user's login id next to the registration id and compare it. That would add more state to keep in sync with RegisterApp's own writes, and the cached-id shortcut would still be wrong whenever the server drops the token. An extra GCM register call per login is cheap. The SharedPreferences import can then go, appVersion is still computed and passed, and the class comment should now say that it always registers for the user just logged in. Whether RegisterApp reuses a stored id or always asks GCM, and whether SetDeviceToken moves the device away from its old user rather than adding a second row, still needs a look.

A test should log in one user, confirm the deviceTokens row, then log in another user on the same device. It should then assert that the token row now carries the new userID and that no row is left for the earlier user.